The names of the static stubs in the token "unsupported" helper do not match the API methods that call them. For example, `validateCard` forwards to a stub named `deleteToken`, which is confusing when reading code or stack traces. Each stub should carry the name and parameter names of the operation it rejects.

Right now the token stubs are called requestToken, requestTokenRefresh, requestTokenForPurpose and deleteToken. Each one only calls unsupported() and never reads its arguments. TokenService.validateCard delegates to TokenUnsupported.deleteToken, so the name suggests a different operation than the one that actually fails. I am renaming the stubs after the operations they back: abort, abortOnNewConnection, token and validateCard. I am also replacing the terse parameter names t, terminalDecides and requestNewToken with terminal and forceAbort. The signatures stay the same apart from the names, and the behaviour does not change: each stub still throws synchronously and never calls the delegate.

The payment, terminal, OpiDe and OpiNl stub classes get the same renaming, and their call sites need updating. TokenService.validateCard is not one of them; it calls the token stubs and needs updating too. Other TokenService methods probably call the old names too and need checking. A test should confirm that each renamed token stub still throws from unsupported() and that the delegate receives no callback.